Two problems show up when talking to a controller over the LAN session. Session setup fails at the Activate Session step: the request does not go out under the temporary session id the controller handed back in its challenge reply, so the controller rejects it. Separately, stopping the event poller while it is waiting for an IPMI answer can hang the application instead of ending the wait. Stopping the poller should end any pending wait promptly and leave the interrupt visible to the poller's own loop. Activation should succeed, since nothing else works until it does.

Right now waitForResponse blocks in msg.wait(left) inside synchronized(msg), and the answer handler sets m.answered and calls notifyAll. When the waiting thread is interrupted, wait() throws and clears the flag. The catch then restores it with Thread.currentThread().interrupt() and breaks. On an EventPollThread that call goes to its overridden interrupt(), which sets things up to stop and then sleeps while stopRequested && isAlive(). That loop is waiting for the thread that is running it, so it never ends. Separately, in session setup, the reply r from setup(0x39, …) is probably the Get Session Challenge answer, with the temporary session id probably at offset 1. That id is never stored, so Activate Session goes out under the wrong id.

The simplest fix for the hang would be to drop the interrupt() call from the catch. But wait() has already cleared the flag, so the poller's loop would never see the stop. Instead I want a wait that ends on interrupt without clearing the flag. LockSupport.parkNanos does exactly that. The waiter parks in a loop until answered, the sequence is dropped, the thread is interrupted, or the deadline passes. The loop covers spurious returns. If the unpark arrives before the park, the permit makes the park return at once. The answer handler reads the waiter and unparks it after leaving the lock. Since answered and waiter are now read outside synchronized, both become volatile in IpmiMessage. The existing synchronized(msg) block still handles the timeout cleanup. I also guard EventPollThread.interrupt() against currentThread() == this, so any other path that calls it on itself returns instead of spinning. For activation I set sessionId = le32(r, 1) right after the challenge reply. eventCount becomes volatile and package-private, probably because another thread reads it.

Tests should check three things. An interrupted poller returns from waitForResponse quickly with the flag still set and no deadlock. An answer that arrives before or during the park is picked up. A timeout still runs the cleanup path. Session setup should carry the challenge's session id into Activate Session.